Name-to-index lookups for XML element and attribute names are spread across duplicate helper types in different packages. The color choice class and similar readers should all use one shared lookup, so matching behaves the same everywhere and there is one place to maintain.

In ColorChoice3, a static, order-sensitive list holds nine names. The first six ("scrgbClr" through "prstClr") are color elements and the last three ("prst", "dist", "dir") are attributes, and every switch in the class depends on that order. The list is built from a NameList type in the ms.util package. Another class uses a different NameList from ms.runtime, so the same idea exists in more than one place. I am moving every caller to the single shared type in internal.conversion, including TreeLayoutSettings, EventWrapper and PresetGeometry2. I am not rewriting the switches as string comparisons.

Only the declared type, the import and the constructor call change. The arguments and their order stay exactly the same, so the switch indices stay valid. The shared type still needs a look to confirm it returns the same positions and handles names it does not know the same way, probably with a value that falls through to each switch's default. A test should check that each of the nine names gives its current index and that an unknown name still reaches the default branch.